The upload callback in the check-in submit flow is named `showPlanTitle`, but it really delivers the uploaded image URL, or null when the upload fails. That misleads anyone reading the presenter or the view. The callback's name and its doc should say that an image upload finished.

Today `CheckInContactPresenter.uploadImage` starts an `UploadManager.uploadTask`. Its listener calls `view?.showPlanTitle(null)` in `onTaskFailed` and `view?.showPlanTitle(task.serverUrl)` in `onTaskSuccess`. On the activity side, `showPlanTitle(title)` only forwards to `parsePic`. So the "title" is really an image URL, and the doc comment says the "plan title gets the uploaded URL", which is wrong. I'll rename the view method to `onImageUploaded(url: String?)` and keep the nullable parameter, because failure is still signalled with null. I considered keeping the old name and only fixing the comment, but the name is what callers read, so renaming is clearer. Behaviour stays the same.

The rename has to happen together in the view interface the presenter's `view` is typed against, in `CheckInSubmitActivity`, and in the presenter. Any other implementers of that interface probably need the same change, which still needs a look. The `SubmitPlanView` default-argument helpers are only getting clearer parameter names, with the same mask logic. A test should check that success passes `serverUrl` to `onImageUploaded` and that failure passes null.